When a search keyword contains a comma, such as "手机,耳机", the search history should keep no more than ten tags. It should also list the newest entries first. The history has to stay bounded and correctly ordered no matter what the user types.

A comma-separated keyword probably turns into several history tags, one for each part. My guess is that the current trimming checks the cap once per search instead of after every tag is added. If so, a comma query arriving on top of a full history could push the count past ten, or drop the wrong entries. The history code itself still needs a look to confirm how the keyword gets split and where the limit is applied.

The test I want runs ten distinct searches, "词1" to "词10", and then searches "手机,耳机". It then reopens the search screen so the history comes back from whatever storage it uses. The tags in R.id.flowlayout_history must come out in exactly this order: "手机", "耳机", then "词10" down to "词3". That pins down three things: the two parts keep their typed order at the front, the cap is ten, and the two oldest entries are the ones evicted. The test should reuse the existing openSearch, search, reopen and tags helpers so it matches the neighbouring tests.